The Monthly consumption screen opens from the electricity dashboard but shows nothing useful. It has no month label, no totals and no per-day breakdown. A resident who taps it should see the current month, the units used and the cost for the month, and a row for each day already read. The month's cost should agree with the "consumed" amount on the dashboard, so the two screens do not contradict each other.

Today MyElectricityConsumptionActivity only binds its views, hides the no-data label and opens the "colive" preferences. It never sets a month and never asks the server for anything, so the screen stays empty. The test for this path only checks that tapping linear_monthly_consumption starts that activity. I will have onCreate build the current "MMM-yyyy" label from Calendar and show it. Then it fetches the room's day-wise consumption for the CustomerBookingID the dashboard stored. The units and cost are summed on the client into tv_total_consumption and tv_total_recharge. A failed call, a non-success status or a null list shows the no-data label.

The test should open the started intent as an activity, not just check its class name. It should then assert that the English "MMM-yyyy" label for today appears, that "Units" appears, and that the month's total cost matches the dashboard's tv_consumed_amount within 0.05, to allow for float summing and rounding. The test will also check for a row labelled "MMM-dd" for the 1st of the month, but only when today is past the 1st, since on day one there may be no reading yet. The adapter and the API call are part of the same work and probably need their own look.